The test class DealJobsTest spells out fully qualified class names inline. In the helper that builds three-page reply data, every Gson type is written with its full package path. The loop that waits for the first page reply does the same for android.os.Looper. This makes those lines long and hard to read, and it does not match the rest of the file, which imports what it uses. The test code should read cleanly and consistently. The tests' behaviour must not change at all; this is a readability cleanup only.

Right now threePages parses data() with com.google.gson.JsonParser and holds the result in a com.google.gson.JsonObject. For each action it reads a com.google.gson.JsonElement reply. If that reply is an array, it takes the body of the last element. It then sets TotalCount to 60 and replaces the action's entry with a two-item array: a pageIdx "2" error case, then the original body. downTwiceThenAgain calls android.os.Looper.getMainLooper() through the full path inside the Robolectric idle-wait loop. Every one of these is a fully qualified inline reference. The other imports at the top of the file show that the file's normal style is to import instead.

The fix is to import JsonElement, JsonObject and JsonParser from com.google.gson and android.os.Looper, and use the short names. I place them where they sort alongside the existing android and com imports. First I should check that nothing else in the file already declares or imports something named Looper or JsonParser. That would clash, and would be the only reason to keep a qualified name. org.robolectric.Shadows stays fully qualified in the loop. I could import it too, but I'm keeping this to the Gson and Looper references so the change stays small and only touches the references I set out to tidy.

The logic and strings stay exactly as they are: the 20000 ms bound, the 10 ms sleep, the "服务器忙" error body, TotalCount 60. No new test is needed. The existing DealJobsTest cases, such as the one asserting "2/3" after the second down click, should still pass with identical results. That is what confirms the rename-only nature of the edit.